In the message list, the fifth callback that the list builder receives and hands to every item is named `$onMessageClick`, but it is the handler for dismissing a message. The list also has a separate `onClick`, and the header content has its own `$onMessageClick`, which is a real click. Anyone reading or wiring the list can easily connect the wrong action. The list builder's naming should match what the callback does. Behavior should not change: dismissing still calls the same callback, and clicking still goes to `onClick`.

Today `MessageListBuilder` stores ten values: the messages, the highlight set, the progress map, the base URL, three callbacks and three state holders. It checks several of them for null with `p6.m_2.t` and builds one shared `PushMessageItem` for every row. The fifth constructor argument is kept as `$onMessageClick` and passed through in the same slot to `PushMessageItem`. The `onClick` and `onRetry` arguments sit right next to it. As I read it, that slot carries the dismiss action. So the current name suggests a second click handler, sitting beside the real `onClick`.

The rename matters more because the header content renamed in the same pass, from `PeerListContent` to `HomeHeaderContent`, keeps a field called `$onMessageClick`. Having two unrelated callbacks with the same name in neighbouring classes invites mis-wiring. I'm renaming the field, the constructor parameter, the local in the invoke body and the label string in the null check to `onDismiss`. I'm not reordering parameters or adding a wrapper type. Keeping the same position means every caller that builds `MessageListBuilder` positionally keeps compiling and keeps passing the same function, so nothing upstream has to move. The `PushMessageItem` construction also keeps its argument order, so the value still lands in the same slot. That slot is probably already the item's dismiss parameter, but I should confirm that in `PushMessageItem` rather than assume it.

The only change visible at runtime is the text passed to `p6.m_2.t`. If that call fails on null, its message will now name `$onDismiss` instead of `$onMessageClick`. Nothing should depend on that text, but a quick search for the old string is worth doing. The surrounding code stays as it is: the `n.u_2` type factory, the `p0.b_2` item content with the key `-1091073711`, and the lazy-column scope cast. Other files in the change handle the header rename and the `ConnectionContent` call site. I should still check whether any remaining comments or call sites describe this argument as a message click.

A test should pin down that dismissing a rendered message calls exactly the function passed as `onDismiss`, once, with that message. Tapping a message should still call `onClick` and not the dismiss handler. Retry should still reach `onRetry`. Selection-mode and highlight rendering should behave as before, because the shared item receives the same holders in the same order.